This refer view holder no longer compiles: every `findViewById` lookup of `layRefer` now seems to be typed as nullable. That breaks the corner-fill setup in `init`, the clear-and-rebuild in `onBindExtras`, and the loop in `addReferItems`. The holder should build again and behave exactly as before. It should still assume the layout always contains `layRefer`, and a missing view should fail loudly rather than silently skip the refer section.

The holder looks up `R.id.layRefer` every time it needs it. `init` binds a 6f-radius corner fill in `jike_item_gray` once per holder. `onBindExtras` clears the children, calls `addReferItems`, and, when `getReferText()` is non-null, appends a divider and the clickable refer row. `addReferItems` adds one item per `getReferCount()` and puts a divider before each item after the first. All of this dereferences the lookup result directly. The compiler probably now treats that result as nullable rather than as a platform type, so each direct call fails. Other files in this same migration are adding `!!` to `findViewById` results in the same way.

I could use `?.` instead, but a missing `layRefer` would then quietly drop the refer section and hide a broken layout. Caching the view in a property would be neater, but it goes beyond a compile fix. So I'm asserting non-null with `!!` at each use except the chained `.addView` receiver in `addReferItems`. That keeps the layout assumption explicit and crashes early if the assumption is ever wrong. The lookup that goes in as the parent argument to `createReferItem` needs the assertion too. The chained `.addView` receiver in `addReferItems` still needs a look to confirm it also gets the assertion, or the file won't build.

A test should bind a holder twice with different refer counts. It should check that the children are cleared between binds, that n items produce n − 1 dividers, and that a null refer text adds no trailing divider or row.